Each banking screen handles back through its own custom hook (navigateToHome or handleBackPressed), separate from the standard action-bar Up callback. Up, system back and on-screen back buttons should all reach the same screen logic through the standard hook. On the account-opening result screen, every route should lead home.

Today AccountOpeningResultActivity overrides navigateToHome, which starts HomeActivity with CLEAR_TOP so back cannot return to the result. Both the back dispatcher callback and binding.backButton call it. The name is a hook that BaseBankingActivity probably declares. Because it is not the AppCompat Up hook, Up from a support action bar probably skips this logic. The fix is to move the body into an override of onSupportNavigateUp and point both callers at it. Keeping a separate custom method would leave two entry points that can drift apart.

The base class likely has to drop or stop calling navigateToHome and handleBackPressed. EnrollmentActivity and McddActivity move to the same hook, and McddActivity's super call becomes super.onSupportNavigateUp(). That super's return value now decides the HomeActivity fallback, so it needs a look. A test should check that system back, backButton and Up all end on HomeActivity with CLEAR_TOP.